Image loads can only be stopped by clearing them, which resets each target to its placeholder and discards what is already showing. We need a way to halt in-flight and newly submitted loads, for example while the screen is backgrounded, and restart them later without losing the images already displayed.

Today a request either runs or is cleared. `begin()` sets `running` and starts the load, and `clear()` stops it and puts the placeholder back. So the only way to stop work wipes the target. I want a lighter stop on `ImageRequest` that sets `running` to false and cancels and drops `loadStatus`, but leaves the target alone. Because the same request object is begun again later, `begin()` has to reset `complete` too, so stale completion state cannot leak into the new run.

The tracker then needs a paused state. While paused, it queues new requests instead of beginning them. Pausing only touches requests that report `isRunning()`, so finished ones are not restarted. Resuming begins every queued request and empties the queue, and clearing all requests also empties it. Whether clearing a single queued request removes it from the queue still needs a look. Tests should check that pausing keeps the displayed drawable, that requests submitted while paused start only on resume, and that cleared requests never restart.